The "addText" handler copies fontColor, fontFamily, fontSize and fontStyle into a second set of final variables just so the text-stamping callback can use them. The two names for each setting clutter the code and make it easy to edit one copy and miss the other. I want the callback to use the original variables directly. Behaviour must not change: each addText call keeps the font color, family, size and style it was given, and an out-of-range size still fails with the same message.

Right now, before the anonymous PdfStamperCallback is registered in stamperCallbacks, the handler copies the four font settings into fFontColor, fFontFamily, fFontSize and fFontStyle. The callback reads only those copies. It uses them to set the color through FMType.ColorConverter, set the family (with the fallback when getFamily() returns -1), parse and range-check the size, and set the style. This is the old workaround for capturing locals in an anonymous class. If the build targets Java 8 or later and the originals are never reassigned after this point, the copies add nothing.

The cleanup is to drop the copies and use fontColor, fontFamily, fontSize and fontStyle directly. Nothing in the logic changes. The size check still rejects values below 1 or above 99 with "Invalid font size " followed by the raw string, and a non-numeric size still throws NumberFormatException. Two things need checking first. If these are method locals, the compiler will refuse the capture unless they are effectively final, so a later assignment would show up at build time. If they are instance fields, the capture compiles without complaint but changes meaning. The callback would then read the field when it runs, not when it was registered, so a later function that changes the font would leak into earlier callbacks. I need to confirm which case this is before relying on the simplification.

A test should run two addText calls with different colors, families, sizes and styles, and check that each stamped text keeps its own font. It should also check that a size such as 0 or 100 raises the FeedbackException with the same message.